Several controls in the company buying flow are hard to use. The company home has no clear title picture above its goods list. "Unbind company", each address's edit control, the payment sheet's close control and the Mine page's settings entry are bare icons or small targets. Each should read as a word and be at least finger-sized, 40dp high. The picture should be at least 40dp tall and sit above the list. A tap on Unbind should ask for confirmation first. The tests should reach these screens by real taps, not by calling handlers, so regressions in size or wiring show up.

Today the procurement test reaches several screens by calling code directly. It clicks the address row's `iv_edit` icon with `performClick()`, which works whatever the icon's size or position on screen. It calls `mineBinding.mHandler.openSettings()` to get to settings. It never looks at the Unbind control on the company home or the close control on the payment sheet. The payment sheet's visible text is pinned as the title, then "To be paid", then the amount, with no close word. So nothing stops these controls from being tiny icons that no one can read or hit.

The need is to make these controls words of a usable size, and to prove it through the same taps a user makes. I'll have the test find each control by its text with `textView(...)` and assert that it meets a 40dp height floor; for all but Close I'll also assert that it is shown and then use `StoreRun.tapAt` in place of `performClick` or a handler call. `tapAt` hits a screen coordinate, so it also checks that the control is where it looks to be and that nothing covers it. For Unbind and Close I check the height of the parent's second child rather than the label's. That is probably because the word sits in a small row next to a separate touch area, and the touch area is what has to meet 40dp. The layouts still need a look to confirm that structure.

On the company home I also want `skuTypeImage` to be at least 40dp tall and fully above the list. I check that by comparing its bottom with the recycler's bottom minus its height, which is the recycler's top. Unbind is destructive, so a tap must not unbind at once. I'll assert that a `DialogFragment` appears in `main`'s child fragment manager via `BuySteps.shownDialog`. Then I dismiss it so the rest of the flow, tapping the goods cell, runs on the same company.

For the address edit I rename the binding from `edit` to `editPage`, because `edit` now names the tapped view. The checks that follow stay as they were: the area and street, setting the receiver name, `onSave`, and reading the saved name back from the adapter. On the payment sheet the expected text list gains "Close" between the title and "To be paid". That pins down both that the word exists and where it sits in reading order. The Close size check comes after the channel selection and before confirming, so it doesn't disturb the selection assertions.

For settings, `setCurrentItem(2)` becomes `setCurrentItem(2, false)`. A smooth page scroll could leave the Mine page partly off screen when `tapAt` fires. Jumping straight there makes the coordinate tap reliable. I still wait until `settings::isShown` before measuring, since the page may lay out late.

The density comes from whatever resources are at hand at each point: the activity, the address list, or the channel list. They all share one display, so 40dp means the same everywhere. The production layouts and handlers have to change to match: text labels, touch areas of at least 40dp, the Close word in the sheet header, the title picture's size and position, and a confirmation dialog for Unbind. Together these tests pin down label text and minimum size for each control, and visibility and real-tap wiring for every control but Close.